When the app is started at a store whose global config marks it as takeout, such as 徐家汇店, the main screen's cart tab has to behave as a takeout cart. Its label should read "外卖车". Tapping it should open the order cart screen in takeout mode. No test pins this down today. A regression could therefore send takeout customers into the ordinary dine-in cart without anyone noticing.

The existing ShopAndHomeTest case already sets up a takeout store. It adds "招牌红烧肉" to the cart from the grid and checks two things: the item goes into PrefController.getShoppingCar() with product_id "1001", and the order car stays empty. It never checks what the main screen's cart tab looks like or where it leads in that state. I want to extend that same scenario and skip building a new fixture. The store and its takeout global config are already in place, so relaunching MainActivity exercises exactly the path I care about.

The extension builds a fresh MainActivity with Robolectric and asserts through TestSupport.shows that the "外卖车" label is visible. It then calls setCurrentTab(1) and reads the next started activity from the shadow. That intent must target OrderCarActivity and carry the boolean extra "isWaimai" set to true. Checking the extra as well as the class matters, because the same activity probably serves both cart kinds. I assume tab index 1 is the cart tab. That needs a look against MainActivity's tab setup. Only the test file changes, so no production code is touched.